The database wizard store binder fails silently. When an insert or update throws, the error is only logged, and the form submission looks successful even though nothing was saved. If the table metadata lookup fails once, the binder keeps the half-filled key information for the rest of the instance's life and never retries. It also leaves result sets and statements open when it reuses them. Save failures should reach the caller, metadata should be retried after a failure, and JDBC resources should be released promptly.

In the store method, the catch block only calls LogUtil.error with the SQL and then falls through to the finally block. The caller gets no sign that the write failed, so users believe their data is stored. I will rethrow the exception wrapped in a RuntimeException after logging, so the failure propagates and the finally block still closes rs and pstmt. Before the insert-or-update decision, the existence check runs a query and reads rs.next(). Then pstmt and rs are reassigned later in the loop without being closed. I will close both right after isUpdate is decided. The finally block only closes whatever is assigned at the end, so the earlier objects would otherwise leak.

retreiveMeta only loads when keys is null. The map is probably created before the primary-key query runs. If a SQLException hits partway through, keys stays non-null, possibly empty or partial, and every later call trusts it. Setting keys back to null in the catch block makes the next call retry the lookup. The doc comment needs updating to say this. The first ResultSet from getPrimaryKeys is overwritten by getColumns without being closed, so I will close it before the reassignment. A test should check that a failing statement throws out of store, and that a failed metadata lookup is retried on the next call.